The page-duplicate loop in DuplicatesInspection carries dead code. It copies the entry value into a local that is used only once, and it calls inspector.getProject().getConfig() and throws the result away. This misleads readers into thinking config affects page-duplicate checks. The loop should read plainly and act the same.

In the loop over titleHeadersCache, each entry's list is stored in a local beans and handed straight to processDumbDuplicates with Severity.ERROR and ERROR_PAGE_DUPLICATE. In between, inspector.getProject().getConfig() is called and its return value is dropped. The comment above the call already says page duplicates always use the plain check, so that config lookup has no use. It probably remains from an idea of choosing between processDumbDuplicates and checkDuplicateBeans the way the other caches do. I will drop the call and pass e.getValue() directly, matching the neighbouring loops over descriptionCache and the title cache.

The one behavioural question is whether getConfig() has side effects, such as lazy initialisation, that later code relies on. I still need to look at that before I assume the call is removable. Other than that, the output should not change: the same beans, severity and message go to processDumbDuplicates. Any test that feeds duplicate title/header pairs and expects page-duplicate ERROR results should keep passing. This fits the wider cleanup of unused locals and redundant code elsewhere.